Expense line items entered on the itemized expense screen are not kept in the shared local database, so a saved line does not show up afterwards. Line items should be stored per organization, and the common database should still open cleanly with every existing DAO available (expense accounts, taxes, reporting tags and the rest).

Today the default branch of the `q0_2` function object casts `b_3` to the abstract `CommonRoomDatabase` and builds a fresh `ModuleReportingTagDetailsDao` on every call, with nothing cached. Adding line-item storage changes the database schema, so I want this factory tied to the concrete `CommonRoomDatabase_Impl` class that carries the updated schema, not to the abstract type. That is why I cast to the impl and read its schema version constant. The local holding that value is not used afterwards; the read only makes this path refer to the concrete class. I keep building a new DAO per call, as before. Whether the `ModuleReportingTagDetailsDao` constructor accepts the impl type still needs a look. If `b_3` is ever something other than the impl, such as a test double, this cast now fails where the old one did not.

The rest of the work is elsewhere: a line-item entity and DAO, registering them in the database, and a save path from the line item screen. Tests should pin down three things. First, the database opens through `getDatabase`. Second, expense accounts are filtered by organization, so querying "1" returns only "Fuel". Third, every DAO getter still resolves, and saving a line with account "Fuel" and amount "40.50" produces exactly one stored row for the current organization with that account name.